LuckyPackDialog is cluttered with noise that makes it harder to read and maintain. Several methods shadow the `ui` field with a local copy of the same name. One method calls `getClass()` and throws away the result. Two actors, the progress group and the close button, are looked up and then never used. I want the dialog cleaned up so each method reads straight from the field with no dead lookups. Behaviour must stay exactly as it is.

In `initUI`, `bindListeners`, `showProgressBg` and the ad-ready branch of the per-frame update, each method copies `this.ui` into a local `LuckyPackUi ui`. That local shadows the field. `initUI` also calls `ui.getClass()` for nothing, which looks like a leftover null check. It also fetches `progressGroup` and `close` through `findActor` into locals that nothing reads. None of this does anything, but a reader has to check each local to see whether it differs from the field. The unused lookups also suggest wiring for those two actors that isn't there.

The fix is to delete the shadowing locals and let the existing `ui.` references resolve to the field. The method bodies can stay as they are, with no rename to `this.ui.x` everywhere. The ad-ready branch already uses `this.ui` just above its local, so it ends up consistent.

I need to confirm nothing reassigns `this.ui` while these methods run. If it did, a captured local would behave differently from a field read. That matters most in `bindListeners`, where anonymous `ClickListener`s may refer to `ui` at click time. With the local gone, they read the field when clicked rather than a captured snapshot. That is only equivalent if the field is set once, so it needs a look. Dropping `getClass()` removes an early NullPointerException if `ui` were null, but `initUI` dereferences `ui` on the very next line, so the failure just moves one line. Removing the `findActor` calls for `progressGroup` and `close` is fine if `findActor` only looks actors up. I should check it doesn't throw on a missing name or have side effects. After that, the `ImageButton` and `Group` imports may still be needed elsewhere, so I'll check before touching imports. A test should confirm the dialog still finds and wires all its actors, `showProgressBg` still toggles the six backgrounds, and the double-reward label text is unchanged.